Our request calls pass a bare 0 as the HTTP method to connect.get, for example in SpotAttractionListActivity and in several other activities and fragments. The literal hides that these are GET requests. Readers should see the intended method at each call site, and a silent wrong number should be harder to slip in.

In SpotAttractionListActivity, the request method builds a URL with getSpotAttractionsURL from the page size, page index, rounded lat/lng and parentId. It then calls connect.get(0, url, this, this, TAG). The first argument is the HTTP method, and 0 is the value Volley's Request.Method.GET probably has. So the behaviour is correct, but the number says nothing. The same pattern appears in AttractionChildListActivity, both comment fragments, AttractionDetailActivity, SearchActivity, SpotOtherActivity, ScenicSpotActivity and Fragment_jddq, so I'll change them all together for consistency.

I'll use Volley's own Request.Method.GET and not a private constant. The library already names these methods, and a duplicate could drift. Each file needs an import of com.android.volley.Request. This is a readability change only. It holds only if GET really equals 0, which I should confirm in the Volley version we ship. A test could check that these calls still issue GET requests with the same URL and TAG.